The tests that pick a photo from the phone's gallery are hard to read and fragile. The trip-record photo test and the personal-centre avatar test each seed the gallery themselves. They then walk the view tree by hand to find the unnamed picture grid and click its first entry, forcing sizes and building adapter views along the way. Picking a gallery picture should be one plain step, naming the on-screen list and the position, the same way every other step in these tests reads. The tests should keep checking the same outcomes.

Today `recordPhotosAndDelete` calls `Gallery.with(...)` with a stub PNG before starting. To reach the picker, it casts `app.find("gridView", 0)` to a `GridView` and fires `performItemClick` with an adapter view it builds itself, then calls `app.settle()`. After that it searches the top window's decor view with a private recursive `grid` helper to find the selector grid and clicks its first cell the same way. The avatar test has the same shape with a `RecyclerView`. Its `firstRow` helper forces a measure and layout at a fixed 1080 width before it asks for the holder at position 0, because, as its comment says, the picture grid has no id to look it up by. Each test carries a piece of view plumbing that has nothing to do with what it is checking.

I could move `grid` and `firstRow` into a shared test utility, but they would still search by widget type rather than by name. The measure-and-layout trick would also stay. Instead I want `TopWindowDriver` to take "the item at this position of the list with this id" and handle a `GridView` or a `RecyclerView` itself, including the settling that the trip test does by hand. The tests then read `app.item("gridView", 0)` and `app.item("gv_image_selector_grid", 0)` in one, and `app.item("rv_image_select_grid", 0)` in the other. The driver method is shared code, so whether it resolves these ids for both widget kinds still needs checking.

Dropping `Gallery.with` means the picker must still show a picture at position 0. The harness probably seeds the gallery on its own, but I need to confirm that. The unused imports go too. The assertions stay as they are: the "完成(1/9)" and "确定(1/1)" buttons only appear after exactly one pick, the trip test still checks the captioned upload and the record deletion, and the avatar test still checks that the stored `img` URL matches `UserUtils`.